The MV topic contract is confusing: the interface the fragments implement is named as the presenter, the presenter implements one named as the view, and method names like showTopicTab or setTopicId hide what they actually do. Rename everything so names match roles and behaviour, without changing any behaviour.

Right now MvTopicContract.MvTopicPresenter extends MvpView and is implemented by MoreTopicFragment and PublishTopicFragment, while the presenter class implements MvTopicContract.MvTopicView. The names don't match the roles. showTopicTab follows a topic, showTopicPage unfollows one, and showTopicGrid loads a page of topics. Its doc warns of "type, whichTopic", but callers pass page and page size. On the view side, appendTopics replaces the rows for page 1, and showTopics appends later pages. hideTopicLoading means page 1 came back empty, showTopicEmpty means there are no more pages, setTopicId means load-more failed, and selectTopic reports a follow change. Patching comments won't fix this, so I'll swap the two interface names and give each method a name that says what it does.

The risk is changing behaviour by accident. Each fragment body has to move to the method whose new name matches it, so setNewData ends up under showTopics and addData under appendTopics. The routing in showMvTopics and its doc need the same care. Any other implementer or caller still needs a look. A test should confirm that page 1 goes to showTopics, or showTopicEmpty when empty. It should also confirm that later pages go to appendTopics, or showNoMoreTopics when empty, and that onLoadMoreFailed restores the page number.